Across the activities, logging goes through many different Logger classes, each imported from a different package (app.log, lib.log.core.logger, d.debug.log.util, com.logging.core.util, and others). Some screens also pull PrefsUtil from scattered places. We want every screen, CoreFacilitatorActivity included, to use one shared Logger, and PrefsUtil where it is used, from the app's own util package. That keeps logging consistent and makes it easy to find and control.

CoreFacilitatorActivity imports Logger from app.log and calls Logger.log in three places in the core facilitator query callback. The first is the null-data branch. The second is where a failing code (neither "200" nor "401") leads to the bottom toast. The third is the failure callback, which also stops the refresh with refreshLayout.c(false) and shows the toast. I am moving every activity onto app.util.Logger, the same package that already provides DensityUtils and StatusBarUtils. The call sites change from Logger.log to Logger.debug, so the shared class probably exposes debug rather than log. I have to confirm its signature takes a single String. The messages, toast offsets (dp2px(18)) and refresh handling stay exactly as they are. Only the logging entry point changes.

Many other activities import Logger from unrelated packages, and a few also take PrefsUtil from those packages. All of them need their imports switched. Any file that still calls Logger.log or another method name will fail to compile until its calls are updated too, so I will check each one. Adding a wrapper that keeps the log name would just preserve the inconsistency. A build is the main check here. At runtime, each failure branch should still produce its debug message, and the two that showed a toast should still show it exactly as before.